The audiobook reader screen is out of step with the main application class. It reads and writes members on the shared application object (an audio-ready flag, a sleep timer, a voice player, a dictionary dialog call, record title and detail fields) that, as far as I can tell, the application class and its helpers do not declare under those names. The other screens are being brought in line with the same members too. The reader should compile again and use the state the rest of the app actually maintains, so playback, stopping, page turns and dictionary lookups keep behaving as they do now.

The reader depends heavily on AppState.application, the MainActivity instance. When a page's audio download succeeds and the activity is not stopped, it dismisses the dialog and calls startPlayback if a readiness flag is set. Otherwise it sends message 1 to startHandler, which removes pending copies of that message and checks the flag again every 250 ms until it can start playback once. On stop it sets bottomHidden, marks AppState.stopped and cancels a timer if one exists. On an ArrayIndexOutOfBoundsException while building the page list it rereads the book's JSON through a helper on the application. The dictionary button pauses the player and opens a lookup for the typed word. Advancing a page saves a "title\n - detail" string through settings.saveFlag.

Each of these reaches for something the application class probably no longer offers under that name: audioReady, sleepTimer, voicePlayer.readJsonFile, dataHelper.showDictionaryDialog, recordTitle and recordDetail. The application class does declare rewardShown, exitTimer, a tabManager of type DialogHelper, and currentTitle. It is also gaining the reader's own state fields: pageReady, actionPending and bottomHidden. So bottomHidden, which this file already writes, becomes a real field there. I plan to repoint the reader at rewardShown, exitTimer, tabManager.readJsonFile, dataHelper.showWebDictionary, and currentTitle with currentPath.

The other option is to add the old names to MainActivity as extra fields. I don't want that. An audioReady next to rewardShown would be a second flag for the same fact, and if nothing sets it, the 250 ms poll would spin forever and playback would never start. The same goes for a second timer that nothing schedules. Using the members the rest of the app already drives keeps one source of truth. The comment on the poll should also say that rewardShown is the signal that the audio load is done, because the name doesn't make that obvious.

Some of this still needs checking. DialogHelper must really expose readJsonFile taking the book id and the "author_id" string, and returning something with length() that the page loop can use. The data helper must have a showWebDictionary(String, Context) overload. The word-highlight long-click calls a showWebDictionary with only the word, so the two-argument form has to exist as well. currentPath must be declared next to currentTitle. exitTimer is a CountDownTimer, and the existing null check must stay so stopping before any timer is created does not crash. Cancelling it here also stops whatever else uses that timer, so I need to confirm the reader is the only place it is scheduled while a book is open.

Other files make the same kind of rename in step: prefHelper becomes settings with prefs, contentInterstitialAd becomes adDisplay, rewardedAd becomes bannerAd, isConnected and isReady become checkNetwork, and StringUtils.concat becomes concatToBuilder. I still need to search the project for any remaining references to the old names, since anything missed will fail the build.

A test should cover the download-success path. With rewardShown true and the activity not stopped, startPlayback runs exactly once. With it false, message 1 is queued, and once the flag turns true playback starts and the handler stops requeueing. A stopped activity must not start playback. Stopping with exitTimer null must not throw. After a page advance, the saved flag should read currentTitle, then a newline and " - ", then currentPath.